The ad-screen tests no longer match the message screen and leave resources behind. Each test builds its own database handle and never closes it, so open connections pile up across the test run. The message screen's binding is no longer reached the way the tests reach it. The tests also check the result of confirming a delete before the main thread has run the work that follows. The empty-message check should use plain empty text. I want these tests to compile against the current screen, check settled state, and release the database after each test.

Right now each test in the class calls database() when it needs data. That helper builds a Room database with allowMainThreadQueries().build(). The message test, the rules test and the messages-list test each keep a local handle. The contacts test calls database() inline twice, so it builds two more instances. None of these is ever closed. Under Robolectric each test gets a fresh environment, but open SQLite connections still pile up. This can cause leak warnings or flaky behaviour later in the suite.

I want one database per test, made before the test and closed after it. A field set in a @Before method and closed in an @After method does this. Every test body then uses db, and the local declarations go away. The inline database() calls in the contacts test become db too, so reads there go through the same instance. I keep the helper as it is and only call it once per test. Closing inside each test would be easy to forget and would not run when an assertion fails; @After runs either way.

The message screen's view binding now has to be read through getBinding() instead of the binding field. Probably the field was hidden or the fragment changed how it holds its binding; the exact reason is worth a quick look. This touches the submit and messageRow helpers and every direct use in the two message tests: etMessage, listMessages, countText and error. The contacts screen still uses its binding field directly, along with adapter, recyclerView, statusText and checkBox. I leave those uses as they are.

The delete flow has a timing gap. After the positive button of the confirm dialog is clicked, the test reads the database right away in one test, and reads the latest toast in the other. Whatever the screen runs after confirming may be posted to the main looper, so the assertions can race it. I add idle() right after each positive click. The shared idle() now advances the main looper by 17 ms, not just draining what is due, so a frame's worth of posted work also runs. Since I am touching those lines, I import DialogInterface and drop the fully qualified name.

The rules test currently submits three spaces and expects the "enter a message" toast with the count unchanged. I change it to submit empty text. That is the case the screen is plainly meant to refuse, and it keeps the assertion on the toast text and the row count. Whether whitespace-only text should also be refused is a separate behaviour question. It still needs its own look rather than being folded into this check.

The tests should still pin down the same things. These are: adding, editing and selecting a message; a confirmed delete removes exactly the chosen row; and deleting the selected message is refused with msg_message_not_delete_selected while the selection stays unchanged. The counter and warning text should still be right for lengths 159, 160, 799 and 800. The closing @After must not break any of this; nothing in these tests uses db once the test body ends.